The user-agent component factories are written against an in-house component API (ComponentScope and its siblings) rather than the Firebase components library the app really runs on. As a result, Firebase cannot use them to publish the app's library-version heartbeats. They should plug straight into Firebase's component container so version info is actually collected.

Right now UserAgentComponent implements ComponentFactory from the vendor platform package. Its create method takes a ComponentScope and casts it to ComponentContainer so it can call setOf(HeartBeat.class) and gather every registered HeartBeat, including when the set is empty. Because these types are not Firebase's own, Firebase's registrar probably cannot use this factory. So I am switching the imports to com.google.firebase.components and changing create to take a ComponentContainer. I am keeping the existing cast and the comment about it. The cast is now redundant, but it is harmless, and I would rather keep this edit small.

LibraryVersionComponent has to move in the same way. It should also produce HeartBeat values, through a factory with value-style equality, rather than LibraryVersion instances, so that setOf collects them correctly. A test should confirm two things. First, that create on a container with no HeartBeat registrations still yields a valid result. Second, that duplicate name and version pairs compare as equal.